The search-field editor-action handlers compare the IME action ID against the bare literal 3, which obscures that they mean the keyboard's "search" action. I want these checks to state their intent plainly so readers and future edits don't misread or break them, with no change in behaviour.

In PayeeSearchBindingImpl, onEditorAction returns false unless actionId equals 3 and a clickHandler is set. After that it hides the keyboard through UiHelper, using the SelectBankFragment's context. The literal 3 is the value of Android's IME_ACTION_SEARCH. That meaning is easy to miss, and in EditorActionHandler it sits right next to switch cases that also use 3 for an unrelated field index. Using EditorInfo.IME_ACTION_SEARCH names the intent directly and adds nothing new, so I prefer it over introducing a local constant.

This only needs an extra import of android.view.inputmethod.EditorInfo. The same literal appears in ProviderSearchBinding and in every case of EditorActionHandler, so I'm changing those too for consistency. I'm leaving EditorActionHandler's case labels as they are, because they aren't action IDs. Behaviour must stay identical. A test should confirm that a search action still hides the keyboard and returns true, and that any other action, or a null handler, returns false.